When a report comes back with no recorded time (an empty time value), the result screen does not show the report properly. It should still open and show "0秒" as the total time, along with the other figures such as the pause count, so users always see their results.

The result test helper `start` takes the report's figures as strings, and an existing case passes "7200" as the last one, which is probably the recorded time in seconds. An empty value there is probably handed straight to number parsing or formatting. That would throw, or leave `result_main_layout` hidden, so the user never sees the report. I still need to look at where the screen turns that field into the `total_record_time` text.

I want a missing or empty time treated as zero and shown with the usual "秒" formatting, giving "0秒". The other option is to hide the time row, but zero fits the existing format and keeps the layout steady. A null or whitespace-only value should probably go through the same path. The test waits for `result_main_layout` to become visible, then checks that `total_record_time` reads "0秒". It also checks that `total_pause_count` still shows "4", so the fallback must not break the fields next to it.